The My Account screen has tests for showing the profile and opening family members, but nothing covers editing the profile from there. We need a test for that flow. Tapping edit profile should open the account details form already filled in with the profile the screen shows. After the user changes a field and saves, the form should close, and coming back to My Account should show the updated name. The test customer also needs an email address at sign-up, so the form starts from a complete profile. Without this test, a break in edit-and-save goes unnoticed.

The test class already builds a real customer in `customerWithAProfile`. It registers a mobile number with first name Asha, last name Rao, gender and date of birth. Then it adds onboarding details and a family member against the CRM endpoints. Other tests open the account tab through `openAccountTab()` and poll with `waitFor` until `tv_name` has text. One of them clicks a control and checks which activity `shadowOf(main).nextStartedActivity` starts. Nothing yet drives the edit-profile path. That path is probably where a regression would hurt most, because it writes back to the backend instead of only reading.

I'll follow the same pattern as the family-member test. First I wait for `tv_name` to be filled, so I know the profile has loaded. Then I click `R.id.editProfile` and take the started intent. I pass that same intent to `Robolectric.buildActivity(UserAccountDetailsActivity::class.java, edit)`. Reusing the intent matters: whatever extras My Account passes are the ones the form sees. I could build the intent by hand, but then the test would no longer check the handoff itself. I then assert that `accountFirstNameText` holds "Asha", which shows the form is prefilled from the displayed profile. I change `accountLastNameText` to "Menon" and click `accountProceed`.

The save goes over the network, so I can't assert straight after the click. I wait on `form.isFinishing` with the existing `waitFor` helper. Finishing is the form's visible sign that the save worked. To confirm the change actually persisted, and wasn't just held in local state, I open a fresh account tab, wait for `tv_name` to have text, and assert that it reads "Asha Menon". This assumes the name is shown as first and last name with a space between them. It probably is, but I should check how `tv_name` is built.

The other edge is validation in the form. It may refuse to proceed while a required field is empty, and email looks likely to be one. The registered customer currently has no email, so I'll add `customerEmail` to the register payload. I'll base it on the unique mobile number so repeated runs don't collide. The other tests only read the name and family list, so they probably aren't affected by the extra field. No production code needs to change. This test pins down the prefill, the save, the form finishing, and the updated name showing on return.